The owner session event is modelled several times across the codebase, each copy in its own package with its own name for the signed-in state: Configured, Ready, ConfigLoaded, LoggedIn and others. Middlewares and effects cast to whichever copy they import, so they can disagree about whether an owner is present. We want one shared session event that every consumer reads the same way.

Right now this space web-link middleware imports PlaybackEvent from app.workspace. It treats the workspace as usable only when it is PlaybackEvent.Configured and takes its config. It reads that config, the community, the current user id and the rendering type before and after next(action), and a null config blocks the rebuild. Other middlewares cast to Ready, ConfigLoaded or LoggedIn on their own copies. Those copies are near-duplicates of the same idea, and a state produced under one type is invisible to a cast against another. I am consolidating on a single sealed class in the playback package with just LoggedOut and Loaded(config: OwnerConfig), and moving every consumer onto it.

Here I only swap the import and cast to PlaybackEvent.Loaded in both the before and after snapshots. The null-blocks-rebuild behaviour and its comment stay as they are, apart from the type name. I could add compatibility aliases for the old names, but that keeps several vocabularies alive, so I'm converting every caller instead. SpaceDetailsState.workspace has to hold the new type, and the old definitions plus their producers need updating too; that still needs a look. A test should confirm that a change from LoggedOut to Loaded, or between two Loaded configs, triggers SpaceUrlLoaded, and that LoggedOut yields no rebuild.